Several shared static fields have names that do not match what they hold. SharedData.favorites holds "latest" items, latest holds most-viewed items, popular holds top-ten items, and config holds the current station. AdsConfig.enabled really means the radio feature is available. The fields should be renamed to say what they actually mean, so readers and tests stop being misled.

Today ActionHelper.categorizeContent puts items with isLatest into SharedData.favorites, isMostViewed into latest, and isTopTen into popular. MainActivity then builds the "latest content" screen from getFavorites() and the "most viewed" screen from latest. SharedData.config is set in onStationChanged and read by RadioServiceConnector.onServiceConnected as the station to play. SharedData.ready gates startAndBind in onResume, which probably means playback is active. AdsConfig.enabled only decides whether nav_radio is removed from the menu. AdsManager.loaded and RadioServiceConnector.bound probably suffer the same mismatch, but I still need to check how they are used before choosing names. I want to rename rather than add comments, because every reader of these fields gets the wrong idea from the names.

This is a pure rename, so behaviour should not change. Every reader and writer has to move at the same time: the activity, the connector, ActionHelper, the getter on SharedData, and the test host's before() that resets all of this static state. If the reset misses a field, state leaks from one test to the next. The LibraryTest categorization assertions keep their id lists, which shows the bucket contents stay the same under the new names. The StartTest assertions need to follow the renamed ad and radio flags.